The class that pushes risk, rating, error and account results into the rate-and-info screen is written against opaque helpers: an unnamed callback interface with a method `f`, a placeholder return object, a cryptic null-check helper, and single-letter fragment calls for strings, the host activity, arguments and showing dialogs. Nobody can follow or safely change it, and it does not line up with the readable AndroidX and Kotlin types the fragment is moving to. It should express the same behaviour in every mode through standard, readable fragment, Kotlin and project APIs.

Today `RateInfoUpdater` implements `tf0` and does its work in `f(Object)`, returning `m52.a`. The `mode` field picks the branch. Mode 0 colours the risk bar, icon and texts for low, medium or high risk, then formats the risk date. Mode 1 shows the rating card and sets the seafarer label. It adds the vote count only when `votes > 5`. Mode 2 shows an error only when the item equals `Boolean.TRUE` and the host is a `VesselInfoActivity`. Any other mode treats the item as an account. A positive `userId` goes into `AUSER_ID` and onto the activities. Otherwise an `EditNickFragment` opens with the name under `ACC` and the tag `USER_NICK`. Every view lookup except the rating card is guarded by `rp0.a0("...")` followed by `throw null`. Strings come from `M`, the host from `E()`, the fragment manager from `F()`, and the dialog is set up through `v0` and `B0`.

None of these names says what it does, and the fragment around this class is moving to real AndroidX and Kotlin types. `ActivityResultContracts`, `FragmentActivity` and an `ObserverAdapter` now appear there, and `RiskFlagObserver` is already written as a `Function1<Object, Object>` returning `Unit.INSTANCE`. I will make `RateInfoUpdater` match. It will implement `Function1<Object, Object>` with `invoke`, return `Unit.INSTANCE`, use `getString`, `getActivity()` typed as `FragmentActivity`, `getParentFragmentManager()`, `setArguments` and `show`. Each `rp0.a0` becomes `Checks.throwUninitialized` with the same label string. I will keep `throw null` after it so that a null view still ends the branch.

The other types follow the renamed classes elsewhere. `rp0.b` becomes `Checks.areEqual`, and `be1.b` becomes `PrefsNameProvider.prefsName`, the same helper the dialog click handler now uses. The account item is cast to `UserRecord`. The rating card is reached through `binding.rateBar`, which the reviews binding holder, `ConnectionManager`, exposes for layout kind 2. It is cast to `FleetAdsHelper` and its `contextOrHolder` is used as the `MaterialCardView`. I still need to check that this object really is the card the old `cardBinding.card` path returned. If it is not, mode 1 will throw a `ClassCastException` or show the wrong view.

The nickname callback needs the most care. It is currently `new IndexedCallback(17, this.fragment)`. I could keep some indexed dispatcher, but the class itself already has the account-handling branch. So I will pass a lambda that builds a fresh `RateInfoUpdater` for the same fragment in mode 3 and invokes it with the record. Mode 3 falls to the default branch, so a record that comes back with an id gets saved and copied. One with no id reopens the nickname dialog. I still need to confirm two things. First, that `IndexedCallback` index 17 did exactly this. Second, that the constructor takes the fragment first and the mode second, because the argument order is easy to get backwards.

Outside this class, whatever registers these updaters as observers has to accept a `Function1`, probably through `ObserverAdapter`. `EditNickFragment` must also accept a lambda of this shape. I also need to check where `RateInfoUpdater` is created so that the mode numbers stay the same.

Tests should fix the behaviour in each mode. In mode 1, six votes should give the label with the count in parentheses, and five should give the label alone. A null rating should change nothing. Mode 2 should react to `TRUE` but not to `FALSE` or a non-`VesselInfoActivity` host. The account branch should write `AUSER_ID` for a positive id. For an id of zero it should show the dialog with `ACC` and the tag `USER_NICK`. Every mode should return `Unit.INSTANCE`. An unbound risk view should still throw in mode 0.